The in-meeting info sheet shows an "encryption exceptions" line whenever the unencrypted-data prompt is on and the exception count is positive. That is misleading for end-to-end encrypted meetings and for meetings that do not use encryption algorithm 2. The line should appear only for non-E2E meetings using algorithm 2, so users see it only where it applies.

Today refreshEncryptionExceptions in the base sheet returns early when the conference context is null. It then checks only that isUnencryptedDataPromptEnabled is true and that encryptionExceptionsText exists. If both hold, it reads getUnencryptedExceptionCount. A positive count makes the line visible with a click listener, and zero or less hides it and clears the text. Nothing looks at the meeting type, so E2E meetings or meetings on another algorithm can still show the line. The fix is to add isE2EEncMeeting and getConfEncryptionAlg() != 2 to the existing bail-out condition. In those cases the view is left as it is, just as when the prompt is off.

I am extending the current guard rather than adding an explicit hide branch, to keep behaviour the same as the other disabled cases. That relies on the view starting GONE. In one of the other sheets a comment says onViewCreated sets it to GONE, and I still need to check that the same holds for this base sheet. A meeting that switches to E2E mid-session would keep a previously shown line. The same condition has to go into the two other InMeetingInfoBottomSheet versions, and the Javadoc needs updating. Tests should cover four cases: an E2E meeting with a positive count, a non-E2E meeting on another algorithm, a non-E2E algorithm-2 meeting with a positive count (shown), and the same with a zero count (hidden).